On a first start, or after a logout, the launcher opens the main screen before any app settings are stored. The home feed's first query then does not know the app's category. The launcher should fetch and store the settings first when none are present, and only then open the main screen. The tests should cover this and use the shared stub Firestore data.

Right now SplashActivity records the install time and the open count and then goes straight to MainProjectActivity. It also starts AskFavCategoryActivity on top while no favourites are saved. If no settings are stored, the feed's first query runs without the app's category. I plan to check AppPreferences.getSettings() first. If settings exist, the launcher opens the main screen as it does now. If not, it reads the settings document through DatabasePaths and saves it when the read succeeds and the document exists. It opens the main screen in either case, so a failed read never leaves the user stuck on the launcher. I'm keeping this inside the launcher rather than having the feed wait for settings, because that keeps the feed unchanged.

Opening the main screen now happens in an asynchronous callback, so the tests must call idle() after building SplashActivity before they read the started activities. In BrowseTest I'm dropping the hand-seeded categories and pointing FirebaseFirestore.DATA_PROPERTY at stubs/data/firestore.json. The categories then come from the stub data, whose ids are lowercase. The expected favourites change to "art", "cars", "love", "space", "sport". The test should pin down the order: the main screen first, then the favourites prompt over it. After the favourites are saved, a second launch should open only the main screen.